ChatFragment no longer compiles. BaseFragment now exposes the analytics screen as an abstract property, not an overridable function, so the getScreen() override has nothing to override. The navArgs import also points at the wrong package. The fragment should build again and still report ChatList as its screen in ButtonTapped events.

ChatFragment overrides getScreen() to return MojoAnalytics.Screen.ChatList. Its two button click handlers call getScreen() when they build the ButtonTapped event. BaseFragment has probably moved to an abstract `screen` property, so the function override fails, and I'll check that against BaseFragment. The navArgs import resolves to androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so I'll import it from there. I assume the existing `by navArgs()` usage elsewhere in the file needs nothing else.

I'll override the property as a plain val with an initializer and not a getter. The value is a constant enum entry, so both forms give the same result. Both ButtonTapped call sites then read `screen` in place of calling the function. A quick test should check that tapping either button records ButtonTapped with the button text and Screen.ChatList. Other fragments that extend BaseFragment probably need the same migration, and I'll check them too.